Several screens create RecyclerView layout managers with constructors that take only an orientation or a span count. This includes the horizontal collected-achievements list in the achievement screen. The standard RecyclerView library has no such constructors. These screens need to build against the standard API and keep their current orientation and span behaviour.

In CAAchievementActivity the collectedList gets its layout manager from new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). The standard androidx LinearLayoutManager has no constructor that takes just an int. Its public constructors take a Context, or a Context plus orientation and a reverseLayout flag. So this call probably relies on a nonstandard overload that the library does not provide. The settings screen and the challenge "see more" grid have the same problem.

The fix is to pass the activity as the context along with HORIZONTAL and reverseLayout false, which keeps items left to right. I could instead build the manager with only the context and call setOrientation afterwards, but that takes two steps where the three-argument constructor states everything at once. The other screens need the same treatment: GridLayoutManager(this, spanCount) for the grid, and the VERTICAL variant for settings. The remaining unseen files probably need checking for the same pattern. A test should confirm that the collected list's manager is horizontal and not reversed.